The click-handling helper still reads the ad model through the old accessor names, getDeeplink and getOpenAppPackage. The ad model and its neighbours now expose these values as getDeepLinkUrl and getOpenApp, so the helper no longer lines up with the model. Bring it in line so the module builds again. Deeplink priority, the open-installed-app fallback and the deeplink result stats must behave exactly as they do now.

The helper reads the ad's deeplink in two places. One is the priority-1 branch at the top of the click flow. Another is the check in statsDeepLinkResult that sets source to "adm_deeplink" when the plain deeplink is empty but the VAST deeplink is present. The package name for the fallback and the install check is read in two places: the open-installed-app path and statsDeepLinkResult. All four calls use getDeeplink and getOpenAppPackage. The model now uses getDeepLinkUrl and getOpenApp, and AdInfo also declares getOpenApp. The same rename is going on across the end-card, full-ad and type-check code, so these calls are simply stale. I am renaming each call in place. I am not adding aliases on the model, because the other callers have already moved over and a second name for the same value would make it hard to tell which one is meant.

The logic stays as it is. TextUtils.isEmpty still guards each value. The comment says the package value must be a bare package name, and http or store URLs are treated as absent and go to the zero-result report; that check is left unchanged. Other callers of the old names probably remain in files I have not touched and need a look. A test should check three things: a non-empty deeplink takes priority 1, an empty deeplink with a VAST deeplink reports "adm_deeplink", and an installed package from getOpenApp is detected.